A static field in Screen1 is called `valueZero`, but it holds -2, not zero. It is used as the Width of the sound name label in both volume slider setup routines, and it also backs `valueSharedWidth`. Anyone reading those setup routines would think the label's width is being set to 0, which is misleading and invites wrong "fixes" or misuse elsewhere. I want the field named for what the value means as a width, so that the setup code reads honestly. The runtime behaviour must stay exactly as it is.

Right now the static initializer sets `valueZero = IntNum.make(-2)` and then aliases `valueSharedWidth` to the same object. The comment above it already says it holds -2, which sits outside the -1003 to -1023 span used by the other negative sizes. Both `volumeSliderSetup`-style routines end by setting `symbolWidthProperty` on `symbolSoundNameLabel` to `valueZero`. Read cold, that line says "width 0", which is not what happens. In this component model a small negative width like -2 is probably a sentinel meaning fill-parent, while the -10xx values are probably percentage-style encodings. So the name contradicts both the value and its role.

The fix is a pure rename to `valueFillParent` at the declaration, in the initializer (including the alias line for `valueSharedWidth`), and at the two return statements in the setup routines. I am not touching the number -2. I am also not folding the field into `valueSharedWidth` or dropping the alias. That might look tidier, but `valueSharedWidth` has its own readers, and keeping both names avoids changing any other call site. Since `valueFillParent` and `valueSharedWidth` still point to the same `IntNum` instance, identity comparisons behave as before. The existing comment about -2 stays and now agrees with the name.

Because the field is package-level static, I need to search the project for any other reference to `valueZero` before renaming. Nothing outside this file is expected to use it, but a leftover reference would fail to compile, so the compiler is the main check. A test only needs to pin down that the sound name label still ends up with Width -2 after either setup routine runs, and that `valueSharedWidth` still equals -2. That confirms the rename left the behaviour unchanged.